Several Robolectric test classes each carry their own private copies of the same helpers: reading a view's text, starting the activity a screen just launched, and reaching the framework navigation bar's right button. The copies have drifted apart and make the tests noisy. One shared set of helpers should be used everywhere, so that the test files hold only what they check and a fix to a helper lands once.

In SettingsTest, `open` clicks a settings row, takes the next started Intent from `shadowOf(setting)`, asserts that its component class is the expected screen, and builds that screen with `Robolectric.buildActivity(...).setup()`. `rightButton` pulls the `navigationBar` field out of the activity through `ReflectionHelpers` and casts it to `NavigationBar`. `text` is imported from NewsTest. LawyerMoneyTest has its own `next`, `text` and `navRight`, which reflect on `BasicActivity`'s declared field. OrderStatsTest builds its own HTTP calls. These are all the same ideas written separately.

The shared Harness class already provides the test server and waiting. I'm moving these helpers into it and pointing SettingsTest at them: `Harness.next` replaces the inline Intent handling, `Harness.text` takes the place of NewsTest's version, and `Harness.navigationBar(a).rightBtn` replaces the inline reflection, so the `NavigationBar` import goes away. The other helpers, fetch, pkg and title, still come from NewsTest for now. The assertions stay the same. The check that matters is that `next` still fails when the started activity is not the expected class, so no test passes against the wrong screen. I'll run the whole suite to confirm the tests behave as before.